The download manager is a long-lived singleton, but a web page that sets itself as its listener stays registered after the page is destroyed. Later download events then call into a dead page. The page needs a way to stop listening when it goes away, without clearing a listener that a newer page has since set. Separately, the map of tasks is touched from download threads and the UI thread at once.

DownloadManager keeps one DownloadTask per id in a plain HashMap and never removes entries. The UI thread adds and starts downloads while download threads call resumeNext, so the map is used from several threads with no guard. I'll wrap it with Collections.synchronizedMap and declare the field as Map. That is the smallest fix: it makes each single call on the map safe. Any iteration over the map probably still needs to lock on it, and I should check for that.

The listener is a static on DownloadTask, set through setListener. The only way to drop it today is setListener(null), and that would wipe out a listener a newer screen has already set. So I'm adding removeListener(listener), which clears the static only if it is still the same object. EJSFragment has to keep a reference to the listener it registers and call removeListener in onDestroyView. A test should destroy the hosting activity and then check that DownloadTask.listener is null.